The sulfuric bomb is currently just an inert item: using it does nothing. It should be throwable like a projectile. When it lands on a block, it should release clouds of sulfur gas at the impact height and above, so that it works as an actual weapon.

Right now SULFURIC_BOMB is registered through the generic item helper, so using it has no effect at all. I'm giving it its own item class. On the server side, its use method spawns a bomb projectile at the player, shoots it in the player's look direction with a velocity of 1.5, adds it to the world and shrinks the stack by one. That requires registering a SULFURIC_BOMB entity type next to the other entities. The entity class itself has to handle impact and summon the clouds. I'm choosing a real thrown entity over an instant effect at the player, because the bomb should land where it is aimed.

The test should pin down the observable result. I place stone at (300, 60, 0), stand the player above it looking straight down (pitch 90), use the item and tick 20 times. Then the command log should show exactly three area_effect_cloud summons at x 300.0, z 0.0 and heights 60, 61, 62, in that order. This pins down the cloud count, the stacking upward from the hit block, and the coordinates being block-aligned rather than the exact hit point. I expect the impact code to use block coordinates, but I still need to check that.